Converting a post into tip data crashes when the post has no author, because the conversion reads the author's initials and avatar unconditionally. Posts without an author should still convert and display, with the author-dependent fields simply left unset.

Right now convertPostToTipData calls model.getAuthor().getInitials() near the top and model.getAuthor().getAvatar().getFull() near the end. A post whose author is null throws a NullPointerException at the first of these, so the whole conversion fails. The comment about the full name already expects the no-author case: it says the full name becomes an empty string. So the name handling seems to tolerate a missing author, but these two calls do not. The smallest fix is to guard each of them with a null check on model.getAuthor(). That leaves initials and avatar at whatever TipData defaults to, probably null.

I am not adding placeholder initials or a default avatar. That would be a UI decision, and whatever shows the tip may already handle null values; I should check that. One edge case stays open: the author exists but getAvatar() returns null. The avatar line still dereferences it, so I should check whether that can happen. A test should convert a Post with a null author, assert that nothing is thrown and that initials and avatar are unset, and confirm that posts with authors are converted as before.